A Summary can be read back from a Parcel but cannot be written to one, so it cannot really round-trip through saved state or intents. Summary should write itself in exactly the layout that its reader expects, so that writing and then reading gives back the same values.

Summary extends app.parcel.ReadParcelable and has a constructor that sets type, title, subtitle, description, amount, currency, details and extra. Reading probably goes through the shared MultiTypeCreator. The existing test feeds it an int, three strings, an int, the currency, a details value and a null extra, and gets back a null type. So type and amount are nullable and are each preceded by a presence int. Writing has no counterpart to that layout, and the sibling state and args classes are getting their own writeToParcel at the same time.

I will write the fields in the reader's order. For type and amount I write a 0 or 1 flag, then type.name() and amount as a long only when the value is present. The three strings and currency go in with writeString. Details writes itself inline with no flag, matching how the reader seems to consume it; whether details can ever be null still needs a look. Extra goes through writeParcelable. A test should write a populated and a null-type, null-amount Summary, read each back by type id, compare the fields, and check that dataAvail is zero so no bytes are left unread.